AdInstance collects NativeAdListener objects through addListener, but the listeners are never told anything. Screens register with it for no effect, and each loaded ad holds a reference to them until removal. The ad should keep no listeners, while screens that still remove themselves on teardown keep working.

Right now AdInstance holds an ArrayList of NativeAdListener. addListener appends to it and removeListener takes an entry out. Nothing in this class reads the list to notify anyone, so registering buys a screen nothing. What it does cause is that the ad keeps a reference to every listener still registered. A screen that forgets to unregister probably stays reachable for as long as the ad lives. The list and its java.util.ArrayList import serve no purpose, so I'm dropping both, along with addListener.

I could delete removeListener too, but screens probably call it in their teardown paths. Keeping it as a no-op with a short comment keeps those call sites compiling without changes. Any caller of addListener has to be updated, and I still need to check the whole project for those. The Javadoc on NativeAdListener mentions both methods, so it should now name only removeListener. A test should confirm that calling removeListener with a listener that was never registered, or with null, does nothing and does not throw.